When I select an item while a search filter is active and then clear the filter, the list highlights the wrong entry: it re-selects whatever sits at the same row number in the full list. The item I actually picked should stay selected once the full list is back.

Right now `setSelectedPosition` stores the raw position it receives in `lastPosition`. While a filter is active, that position counts rows in the filtered list. When `publishResults` sees an empty filter string, it calls `setSelectedPosition(lastPosition)` and then swaps in the full list with `setListItems`. The saved row number then lands on a different item. The fix is to store a position in the full list instead. `getItemId(position)` should already give that, but I still need to confirm it maps a filtered row back to its index in `originalList`.

Restoring is the second problem. If `publishResults` kept calling `setSelectedPosition(lastPosition)`, the value would go through `getItemId` while the adapter still holds the filtered items, because `setListItems` runs afterwards. That would translate a full-list index a second time and corrupt it. So when the filter is cleared, I assign `selectedPosition = lastPosition` directly. `lastPosition` then keeps the full-list index it was given.

A test should select an item while filtered, clear the filter, and check that the same string is selected. It should also check that a non-empty filter still resets the selection to -1.